The round button from the libraries draws with fixed colours. Apps need to set both the button's fill colour and its shadow colour from code, so they can match their theme. A test should confirm that the rendered button actually shows the chosen colours.

Right now the test creates a `round` button, adds it to `program.layout` at 60 by 60, and then clicks and long-clicks it. Nothing checks its appearance, because the colours can't be changed. I'm adding `setButtonColor` and `setShadowColor` to the round button class. The test will set an ARGB fill and a darker shadow, call `idle(10)` so the view redraws, then sample pixels. The fill is checked at the centre. The shadow is checked near the bottom edge, at (30, 57), which should sit inside the shadow band and outside the main disc. The setters have to invalidate the view, or the drawing keeps the old colours.

The helper `centre` currently creates a bitmap, draws the view into it, and returns the middle pixel. I'll split that into a `bitmap` helper that returns the whole drawn bitmap, and keep `centre` built on top of it. That lets the shadow check read any coordinate without repeating the drawing code. The existing uses of `centre` probably keep working unchanged.